The third group code dialog still embeds the older group code browser panel. It should host the code list panel instead, so this dialog behaves like the rest of the code selection flow. Closing the window while the panel is busy should not discard the selection or hide the dialog.

Right now GroupCodeDialog3 declares its codeTable field and the return type of getCodeTable() as GroupCodeBrowserPanel. It builds that panel in its setup code as new GroupCodeBrowserPanel(owner, this). I want the dialog to hold a CodeListPanel instead. The constructor takes the same (owner, this) arguments, so the button panel wiring and the accept and cancel handling around it should not need to change. I am not wrapping or subclassing the old browser panel. Swapping the field type keeps one panel and one field name, and anything reaching dialog.codeTable picks up the new type directly.

The public getter's return type changes, so every caller of getCodeTable() still needs a look to confirm it only uses what CodeListPanel offers. The window-closing handling checks codeTable.isBusy(). When the panel is not busy, it clears selectedCodes and hides the dialog. When it is busy, it does neither. Several listeners for other owners reach their ReorderLockTable through a field that is now called table rather than codeTable, so those references have to follow. A test should pin down three things: getCodeTable() returns the list panel, closing while busy leaves the dialog visible with its selection intact, and closing while idle nulls selectedCodes and hides the dialog.